Signed-in customers can delete a saved address from the account address book, but they cannot edit one. They have to delete it and type it in again. They should be able to open a saved address in the address form with its fields filled in, change it, save it to their account, and then see the change in the book. The README checkout try should walk through this and capture screenshots.

The checkout try currently ends Jane's address-book walk after the delete: it taps the control at child 1 of the second row, settles, and writes target/checkout-address-book-deleted.png. Saved rows will get an edit control at child 2, shown whenever the delete control is shown. That control opens CommonCheckoutActivity in "addressEdit" mode, and CommonShippingFragment fills the form from the chosen address in that mode. The try should use this path so the screenshots show it. After the delete, one row is left. I tap child 2 of row 0, use next to get the edit screen, and take the form from R.id.container. I capture the prefilled form as target/checkout-address-edit.png, set address1Input to "14 Market St", and press saveButton.

The try is a walkthrough, not a test, so I print whether the edit screen is finishing instead of asserting it. To show the saved state, I cycle the book's controller through pause, stop, restart, start and resume rather than redrawing the old list, so the book probably reloads from the account. Then I capture target/checkout-address-book-edited.png. The class comment has to mention the edit step. The assertions go in CheckoutRulesTest: the form prefills "12 Market St", the edit screen finishes after the save, and after the reload the chosen address reads "14 Market St".